On the setup page, the leak-rate factor field can send a different factor than the one on screen. When the user confirms without touching the picker, the value sent should be the one the picker shows, loaded from the saved preferences. Right now the sent value can be the picker's starting value instead.

In the setup code, the ldkZ NumberPicker gets its min, max and displayed values. Then faktorLdkZ is read from ldkZ.getValue(). Only after that does the code attach the change listener and call ldkZ.setValue(prefs.getFactorLdkZInt()). So faktorLdkZ holds the picker's value from before the saved preference is applied, probably the minimum of 1. The picker then shows the saved factor. setValue does not fire the OnValueChangeListener, so faktorLdkZ is never brought in line unless the user scrolls the picker. The fix is to read faktorLdkZ once, after the saved value is set.

I could assign faktorLdkZ straight from the preference. Reading it back from the picker is better, because setValue clamps to the min and max. That way the variable always matches what the picker can actually show, even if the stored value is outside 1 to 700. A test should open the setup page with a saved factor and confirm without changing the picker. It should then check that the factor sent equals the displayed one.